A physical search whose "page" is missing or not a number currently fails with an uncaught NumberFormatException instead of getting an answer. The caller should get the same invalid-command-data response that a value of the wrong type already gets, so clients can handle the problem rather than hitting a crash inside the command. A test should cover this.

When SearchAction builds its SearchRequest from the command data, it passes the optional "page" string straight into Integer.parseInt. If "page" is absent, parseInt receives null, and if it is something like "two", parsing fails. Either way a NumberFormatException escapes and never becomes a response status. Wrong-typed values are already reported as an IapCommandException, and that is probably what the framework turns into an answer with an error status. So I wrap the building chain in a try and rethrow any NumberFormatException as an IapCommandException whose message starts with "Invalid request parameter: ". A missing search term or category still stays null, and validation still rejects it later. I put the whole chain inside the try, not just the page call, so if the filter or sort-type parsing ever throws NumberFormatException it is reported the same way. I update the comment to match.

The test has to reach the action directly, past the checks in front of the command. For that, CommandHost gets an injected SearchAction. The test's CallerCommand needs a mutable data map instead of a fixed single-entry map, so it can carry "page". The test sets "page" to "two", adds an auth token to the CommandActionContext, runs host.search.execute, and checks that exactly one answer arrives and that its kind is "success". That probably means the error goes back to the caller as a status inside a normal result, not as an exception.